Several activities carry misspelled variable names. In FileFragment the extra file content is held in `extarContent`, and MainActivity variants use `accouncementsPref`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In this FileFragment, the extra string from the intent under "obtelor.android.common.EXTRA_FEATUREDEF_EXTRA" goes into a local named `extarContent`. That value is passed to `Uri.encode` and appended to the Google Docs viewer address. The name is a plain typo for `extraContent`. I am renaming only the declaration and its single use. The intent keys stay the same, the encoding stays the same, and a missing extra still yields the literal "null" in the url, exactly as before.

The same misspelling appears in the other FileFragment copies. There is also `accouncementsPref` in the MainActivity variants and the vague `config` in UrlFragment, so I am fixing all of them together for consistency. Because `accouncementsPref` is a field rather than a local, I still need to check for any other references to it before renaming. No behaviour changes, so a compile check is enough. No new test assertions are needed.